The HTTP helper class in the SDK is hard to read because of muddled local names. In the form-post method, the encoded parameter string is held in a variable called `url`, right next to the real `_url` argument, and it is that `url` variable that gets written to the request body. Elsewhere, throwaway `URL` locals such as `uRL` and `url1` are used only once, and the loop that builds the ordered parameter JSON calls each value `tmpNode`. Please clean up these names so the code says what it does. Request behaviour must stay exactly the same. This is part of a wider naming tidy-up in the payment code.

In `httpPost(String _url, Map<String, String> params)`, the result of `buildOrderParam(params)` goes into a local named `url`. That local is what `dataOutputStream.writeBytes` sends as the request body. Meanwhile the real endpoint arrives as `_url` and is wrapped in `url1` before `openConnection()`. A reader could easily think the body is being sent to the wrong address, or that the two URL-like variables got swapped. Nothing is broken. The problem is only the naming.

I'll rename the built string to `paramData`, since it is the form payload and not a URL, and write that to the body. For the `URL` objects, I see three methods that create one, use it once for `openConnection()`, and never touch it again: `uRL` in the GET helper, `url1` here, and `uRL` in the other post method. I'll inline them as `new URL(...).openConnection()` instead of finding better names for variables that don't need to exist. In the post method that logs `"httpPost = " + url`, the log call stays before the connection is opened, so the logging order is unchanged. In the ordered-parameter builder, `tmpNode` becomes `value`. It is just the map entry's value, and the loop keeps its current checks: strings are URL-encoded with UTF-8, other non-null values are stored as they are, and nulls are skipped.

One thing to watch: `new URL(...)` can throw `MalformedURLException`. It now throws inside the same try block as before, because the `URL` was already constructed inside `try` in every case. Exception handling therefore does not change. I also need to make sure nothing later in `httpPost` still reads the old `url` local. The only use I can find is the `writeBytes` call.

This is the Java half of a broader rename. The Kotlin `WXCharge` class gets similar fixes in the same pass: `mBadyStr`, `loadingActivity` and `genOutTradNo` are renamed, and the repository lookup there is pointed at `provideDalveZoRepository`. That last change is probably a real rename in `Injection`, so it needs a check that it compiles. For tests, an existing request test should show the same body bytes for a given params map, and the same JSON output from the order builder for string, non-string and null values.